Every dummy-menu packet handler looks up the open dummy as a plain Entity and then pattern-matches it against DummyEntity. The lookup should yield the dummy directly, so that the handlers have less boilerplate and every server-side packet action shares one clear "no dummy, do nothing" rule.

Right now ClearDummyAnimationsPacket, along with the toggle, skin, play-animation and particle-color packets, calls DummyMenu.getOpenDummy with the sender and the entity id. It stores the result as an Entity and then does an instanceof DummyEntity check before it touches the dummy. Once getOpenDummy returns a DummyEntity, or null when the sender has no matching menu open, that cast is redundant. A plain null check covers the same case, and the now-unused Entity import can go from each handler.

I'm not adding a separate typed helper next to the old method. That would leave two lookups that could drift apart. Every caller I know of wants the dummy anyway, so I'll change them all together: the five packet classes, plus DummyMenu itself, which I still need to review to confirm it returns null and never some other entity. In ClearDummyAnimationsPacket the work on the copied CompoundTag stays as it is. A test should confirm that a wrong or stale entityId, or a sender with no menu open, leaves the dummy untouched.